Several Robolectric tests in the jobs package each open a page the same way. They build a ParameterForm, route through RouterUtils, take the next started activity, build it with Robolectric and dig the data binding out of the content frame. Each test also keeps its own helper for reading the next started intent. That helper reads it right away, but ARouter may post the start to the main looper, so it can come back null or be flaky. The wanted outcome is one shared, reliable way to open a route and inspect started activities. The text-inspection helpers should also be usable outside the test subclasses.

Right now AppTestBase gives the tests waitFor, token handling and the protected text helpers texts and findText. Opening a page is copied into SignUpTest, SignUpDetailsTest and CompanyTest. Each one calls RouterHost.useCurrentApp, then RouterUtils.navigateWithForm, then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then Robolectric.buildActivity(...).setup().get(), and then DataBindingUtil.getBinding on the first child of android.R.id.content. SignUpTest and SignUpDetailsTest also each have a private next() that reads the started intent right away. If ARouter posts the navigation to the main looper, that read happens before the start and gets null.

I'll move all of this into AppTestBase. nextStarted() waits through waitFor until peekNextStartedActivity on App.getInstance() is non-null, then consumes it with getNextStartedActivity. Peeking first means the wait does not eat the intent. openRoute(path, form, type) does the RouterHost and RouterUtils steps as real callers do, then builds the activity from nextStarted(). contentBinding(activity) returns the binding of the layout root as the caller's own binding type B, so callers don't need a cast. I'm keeping openRoute and contentBinding as two calls rather than one, because SignUpDetailsTest and CompanyTest keep the activity itself while SignUpTest only needs the binding. texts and findText become public, probably so helpers outside the subclasses can use them.

Next, the three tests drop their copied code, unused imports and next() helpers, and call nextStarted() wherever they read a started intent. One SignUpDetailsTest case still routes by hand and can use nextStarted(). One edge case matters: when no activity starts, nextStarted now fails inside waitFor with "an activity to start" rather than returning null. The existing assertNotNull checks stay valid, and the "请先登录!" login path still gets its intent. The tests themselves should show that delayed starts are picked up.